When the main screen is destroyed while the agreement dialog is still showing (for example on rotation or another configuration change), the dialog is left attached to a dead window. That probably leaks the window and logs errors. The dialog should close together with its activity, since a new one appears on the next creation anyway.

Right now, when the "agreement_state" preference is false, MainActivity builds an AgreementDialog, takes its dialog into a local variable and shows it. That local reference is lost once the method returns, so onDestroy has nothing to close. onDestroy disconnects the connector, resets the chat manager's interlocutorId and calls super, but a dialog that is still showing stays bound to the destroyed window. Creating the activity again shows a fresh dialog while the old one is orphaned.

I'll keep the shown Dialog in a field and dismiss it in onDestroy before super.onDestroy(). I don't need to persist it across instances because the creation path recreates it whenever the agreement hasn't been accepted. Two edge cases: dialog.dialog can be null, so the field can be null, and the dismiss call has to guard against that. Dismissing a dialog that is already closed, for instance after the user accepts, should be harmless, though I want to confirm it doesn't trigger listener callbacks that change "agreement_state". A test should destroy the activity while the dialog is showing and check that the dialog is no longer showing and that no leaked-window error appears.